The reward history list names its only view type after "bonus" even though it shows reward redemptions. Elsewhere, a colour span is named "willow" while it actually uses the Night colour. These misleading names make the code harder to read. Rename them to match what they do, without changing behaviour.

In RewardHistoryAdapter, getVHType always returns the constant VIEW_TYPE_BONUS_REDEMPTION with the value 73. createVH matches on that same constant to build a RewardRedemptionViewHolder and rejects any other type. The adapter and its view holder are both about rewards, so the "bonus" wording misleads readers. I'll rename the constant to VIEW_TYPE_REWARD_REDEMPTION and keep the value 73 so no view-type numbering shifts. I'll also update the KDoc that names it and both places in the class that use it.

In AdminBonusViewHolder, the span called willowSpan is built from R.color.Night, so I'll rename it to nightSpan. Its colour and its span range over the sender name stay as they are. Since the constant sits in the companion object and might be referenced from other code, I'll search the project for the old name before building. Nothing here changes runtime behaviour, so a compile plus the existing adapter tests should be enough.